The registration screen still relies on the old helper classes `util.StringHelper` and `util.ToastHelper`. The rest of the codebase is moving to consistently named utilities such as `ToastUtils` and blankj's `StringUtils`. RegisterActivity should follow the same conventions so the old helpers can be retired. Its behaviour must not change: the same toasts appear, and the blank-cellphone fallback when saving the phone number stays as it is.

Today RegisterActivity uses `ToastHelper.showShortToast` in two places. One is `showMessage`, after `hideLoading2()`. The other is `onRegisterClicked`, where the user hasn't ticked the agreement box. It also calls `StringHelper.isBlank` on `response.getCellphone()` to choose what goes into "USER_PHONE": the response's name or the cellphone. Other files are being switched to `ToastUtils` and `StringUtils` in the same sweep. WriteAchievementActivity already calls `ToastUtils.showShortToast`, so this file is an outlier that will break once the helper classes are removed. The fix is to swap the two imports to `util.StringUtils` and `util.ToastUtils` and update the three call sites. A broader cleanup of this activity is out of scope.

The key edge case is the blank check. I need `util.StringUtils.isBlank` to treat null, empty and whitespace-only strings the way `StringHelper.isBlank` did. If it only checked emptiness, whitespace cellphones would now be stored instead of the name. I still need to confirm that. I should also keep `util.StringUtils` distinct from the blankj `StringUtils` used elsewhere, to avoid an import clash. A test should pin down the "USER_PHONE" choice for null, "", whitespace and real numbers, and check that the agreement toast text is unchanged.